Tidy up HintsUtil without changing its behaviour. The constructor qualifies its own constant with the class name for no reason. The hint-decrement method reads the available-hint count twice even though it already holds the value in a local. This makes the code noisier than it needs to be and harder to follow.

In the constructor, getSharedPreferences is passed HintsUtil.SHARED_PREF_HINTS_UTIL_NAME. Inside its own class, the bare constant name refers to the same field. In the decrement method, curr holds getTotalAvailableHintsCount() and is checked against zero. The method then calls getTotalAvailableHintsCount() a second time to compute the value it stores. This works, but it reads the preference twice. It also puts the guard and the stored value on different reads, which makes a reader wonder whether they can disagree. Using curr - 1 ties the stored value to the value that was checked, so the comment's promise that the count never goes below zero is plainly true.

This is part of a small cleanup that also inlines temporaries in the solution utilities. Behaviour should stay the same. A useful test starts the count at one, decrements twice, and checks it ends at zero. Another checks that decrementing from zero leaves it at zero and commits nothing.